Whether the current account is a courier decides a lot in the app: which settings are visible, whether switch lists are fetched, whether sounds load, and which message page opens. Today that check lives in the preferences store and is called from many places. Preferences should only hold stored values, and the role decision should come from one shared helper. Several preference and event method names are also inconsistent with the rest of the code. Please tidy this up without changing what any user sees or what requests are sent.

In `UserSettingViewModel` the courier question is answered by `AppPrefs.isCourier()` in two places. The first is in the visibility setup, where `mRunnerManagerVisible` needs the runner-manager switch to equal 1, a courier account, and a user type other than 2. The second is at the top of `loadCommonSwitch`, which returns early for non-couriers and for user type 2, before any progress or switch event is posted. The same class calls `AppPrefs.isOneWayPersonSupport()` for `onePersonFlagVisible`. It pushes every progress and switch update through `setEvent` on its `SingleLiveEvent` fields.

The problem is mostly one of ownership. Whether an account is a courier is a role decision built on stored data, not a stored value itself, so it should live in a utility rather than in `AppPrefs`. I'll route every caller to `CommonUtil.isCourier()`. This includes `CommonSwitchModel`, `MusicService`, `MainMRNActivity`, `MainActivity`, `MessageListActivity`, `WaybillMessagesFragment` and `PushModel`, each with an import where one is missing. I could keep `AppPrefs.isCourier()` as a thin delegate so nothing has to move, but then there would be two entry points for the same answer, and they could drift apart. A clean move is better.

I'm also lining up the names around it. The one-way-person check becomes `isOneWayPersonSupported`. The preference setters become `save*`: `saveVoicePlaySwitch`, `saveRunnerManagerSwitch` and `savePushWaybillCancelTime`. `AppApplication.sAppContext` becomes `appContext`, and `WaybillMessagesFragment` takes `UIUtil` from the errand common package. In this view model, the events are posted with `setValue` instead of `setEvent`. I still need to confirm that `SingleLiveEvent` keeps its deliver-once behaviour when driven through `setValue`. `setValue` has to run on the main thread. The subscriptions here are probably observed on the main thread the same way as in `CommonSwitchModel`, but I need to check that. The first `mProgressEvent.setValue(true)` in `loadCommonSwitch` runs on the caller's thread, which is presumably the UI thread.

Behaviour must not change. The early-return gate keeps the same shape. The big-code switch (type 100) and the special scan switch (type 101) still map any value other than 1 to 0. On failure, `loadCommonSwitch` clears the progress event, shows the message, and posts no switch event. The toggle request still confirms the requested state on success. On failure it posts the opposite, so observers can revert the switch: requesting 1 posts 0, anything else posts 1. `CommonUtil.isCourier()` has to return exactly what the old preference check returned, or every screen listed above shifts at once.

A test should check that a non-courier, or a courier with user type 2, gets no progress event and no request from `loadCommonSwitch`. It should check that `mRunnerManagerVisible` is true only when the switch is 1, the account is a courier, and the user type is not 2. It should check that a success response posts status 1 for a value of 1 and 0 for anything else, for both types 100 and 101, with the progress event cleared afterwards. Finally, a failed toggle should post the inverted status.